The Pokédex item view no longer compiles against the current `HasViews` view-binding contract. It still looks up its child views through a lookup method that the contract no longer provides. Other views and fragments in the app have the same problem. I want the item view to satisfy the contract again. It should keep filling the same nine child fields: three text views, three images and three button layouts. That way the Pokédex screen builds and shows its entries as before.

Right now `onViewChanged` fills `text1`–`text3`, `image1`–`image3` and `button1`–`button3` by calling `findViewById` on the `HasViews` it receives and casting each result. The binding interface now probably expects implementers to supply their own generic, typed lookup, `internalFindViewById`. `onViewChanged` is meant to go through that method. So this class is missing an override, and its calls go through the wrong method. I'll add `internalFindViewById` with an unchecked cast to `T`, which needs the `android.view.View` import, and switch every lookup in `onViewChanged` to it. The explicit casts to `TextView`, `ImageView` and `LinearLayout` stay as they are.

The fragments in this change guard against a missing content view and return null in that case. A view can simply call its own `findViewById`, so no guard is needed here. The same edit goes into `MyPokemonView_`, and any other binder of this shape probably needs it too. Two edge cases stay unchanged. An id missing from the inflated layout still leaves its field null. Per the existing comment, the fields are null until `onViewChanged` runs, so binding before build returns is still wrong. A test should inflate the view through its builder and check that all nine fields are non-null and of the expected widget types. A type mismatch would surface as a `ClassCastException` at the cast.